The check-in code builds today's MM-dd-yy date string itself, while the UI has its own helper for the same format. The two can drift apart, and a mismatch would break the once-a-day check-in comparison. Check-ins should use the same single source for today's date.

Right now recordCheckIn writes last_checkin_date by building its own SimpleDateFormat("MM-dd-yy", Locale.getDefault()) over java.util.Date(). The UI file that holds profileActionButtons has a formatToday helper that produces the same pattern through Calendar.getInstance(). The two give the same output today, but the logic lives in two places. Elsewhere that stored date is probably compared against the UI's idea of "today", so any later change to one side, whether pattern, locale or time zone, would quietly break the match. I could just import the helper from the UI file into the check-in code. I'd rather move formatToday into its own small file in app.checkin.ui so the data side doesn't depend on a screen file, and keep its doc comment on the dropped century and its note on locale and time zone.

After the move, recordCheckIn calls app.checkin.ui.formatToday(). Other callers of the old helper, and any imports in the old file that only formatToday used, still need a look. Since this is a pure refactor, output stays the same, including the day boundary being set by the default time zone. A test should check that formatToday returns a two-digit MM-dd-yy string. It should also check that recordCheckIn stores exactly that string as the last check-in date.